Checking out from the cart and paying does not work end to end. Sign-in has no device id to store with the session, and the card payment screen has no publishable key for the country's account. Both should be in place once the app starts, so a signed-in customer can place an order and reach payment.

Application start-up currently initialises Fresco, the service factories and the country info, then sets the language and registers the stack callbacks. Nothing puts the device id into the memory map, which the sign-in probably reads to keep with the session. Nothing initialises Stripe's PaymentConfiguration either, so the payment screen probably fails once an order leads to it. I set the "UDID" entry from Util.getPhoneSign() early, next to ServiceFactoryManager.init(). I initialise PaymentConfiguration once for the process rather than in each payment screen, choosing MY_STRIPE_KEY or SG_STRIPE_KEY from BuildConfig by CountryInfo.isMalaysia().

Order matters here. The key choice has to come after initCountryInfo(), or the country check may read an unset value. A country switch later in the process keeps the key from start-up, which still needs a look. A test should sign in, add item 1003 to the cart, check out, wait for the summary amount to show 199.00, submit, and reach NewPaymentActivity showing 199.00. For that I need shared signIn and addToCart helpers in AppStart.